The Denmark content metadata factory has fallen out of step with the code around it. The Denmark metadata model now uses Nielsen-style property names such as program, title, isLiveStn, pbstarttm, subbrand and adLoadType. The channel-code and station-id lookups are no longer reached through a mapping object. As a result, the factory no longer builds against either. The factory should again produce a correct Denmark metadata object, with every value landing in the right field, so that Danish Nielsen payloads keep being built and reported.

Today the factory asks a ChannelMapping object for the channel code and station id, passing channelAlternateId by name. It then builds NielsenContentMetadataDK using old argument names: defaultMetadata, provider, category, isLinear, linearGPStamp, channelCode and contentDeliveryType. The model class now takes commonMetadata, program, title, stationId, isLiveStn, pbstarttm, subbrand and adLoadType. The lookups are standalone functions in the denmark package. Neither call site matches anymore. The same renaming is being applied to the Sweden and US factories and to the Denmark payload mapper, which now reads subbrand, isLiveStn and pbstarttm.

I am keeping the factory's logic as it is and only rewiring names. The provider and category values, which come from the existing program/title selection, go into program and title. The channel code goes into subbrand. The yes/no linear flag goes into isLiveStn. The GPS start stamp goes into pbstarttm. The delivery type goes into adLoadType. I could add compatibility aliases on the model instead, but that would leave two vocabularies for the same fields. Since the payload mapper already speaks the new names, I would rather align the factory with them. The lookup functions probably take a non-null string, while channelAlternateId can be null, so I pass orEmpty(). I still need to check what the lookups return for an empty id, so that a missing channel does not turn into a misleading code or station.

A test should build metadata for a VOD stream and for a live-like stream. It should confirm that isLiveStn is the no/yes flag respectively and that pbstarttm is set only in the linear case. It should check that subbrand and stationId come from the channel lookups, including when channelAlternateId is null. It should also confirm that program and title carry the provider and category values chosen by the factory.